The news fragments tell the main activity about the current channel name using a bare literal 1 as the broadcast type. That number's meaning is unclear and can drift from what the receiver expects. The message type should be named and shared with the activity, without changing the behaviour.

AdNewsFragment sends a broadcast on MainActivity.BROAD with "BROAD_TYPE" set to the integer 1 and "BROAD_DATA" set to the channel's c_name. It does this in two places: when the selected index changes, and during the first build when i == 0. AdNewsFragment2 repeats the same pattern, also with 1. The receiver in MainActivity probably switches on this value, so a magic number spread across several files is easy to get wrong.

I'll refer to a named constant on MainActivity, NEWS_ITEM_NAME, in all four send sites across both fragments. Its value must stay 1, or whatever the receiver already compares against, so existing handling keeps working. I still need to check how the receiver reads the type and update it to use the same constant. The try/catch around the c_name lookup stays as it is. A test should assert that the broadcast type equals MainActivity.NEWS_ITEM_NAME and that the channel name still arrives in BROAD_DATA.